The live shop screen opens and closes its bottom sliding panel by passing bare numbers to `scrollToStatus`: 0 to open it when the user taps the shop, gift or vote buttons, and 2 to dismiss it from the root area, the close icon or the shop-down arrow. A reader cannot tell what 0 and 2 mean without opening the scroll layout's source, and a small edit could easily send the wrong number. The calls should name the open and exit states so the intent is clear. Behaviour must stay exactly the same.

In the click handler, three branches load a URL into `webView`, make `mScrollLayout` visible and call `scrollToStatus(0)`. These are the shop branch, the gift branch (`iv_gif`) and the vote branch (`iv_vote`). Three more branches, for `fl_root`, `iv_close` and `iv_shop_down`, call `scrollToStatus(2)` to hide the panel. The numbers are magic values. Their meaning lives only inside `ScrollLayout`, so the handler is hard to read, and the wrong value could be passed without anyone noticing.

I plan to replace them with the named status constants that `ScrollLayout` exposes: `ScrollLayout.STATUS_OPENED` for the open calls and `ScrollLayout.STATUS_EXIT` for the dismiss calls. Before I do that, I need to confirm in `ScrollLayout` that these constants exist and that their values really are 0 and 2. If they are not, this turns into a change in behaviour instead of a readability fix. The status names suggest there may also be a middle state such as a half-open one, but nothing in this handler uses it, so I leave it alone. I am not adding constants of my own in this activity, because that would duplicate the layout's own definition and could fall out of sync with it.

The edit is purely a matter of naming. The call order stays as it is: visibility is set first and the scroll call comes after. The login check and the red-packet branch are untouched. A broader clean-up of other numeric `scrollToStatus` calls elsewhere in the project may be worth a separate pass. A test should confirm that tapping the shop, gift and vote buttons still fully opens the panel, and that tapping the root, the close icon and the down arrow still fully exits it.